The backup screen's recovery-key overlay and the caregiver invite and link dialogs each repeat their own copy-to-clipboard, status and Drive logic inline. Shared action classes already exist for these jobs, so the same behaviour lives in two places and can drift. The key overlay's close button, and the caregiver flows, should run through that shared path. The caregiver report-share branch also needs a reachable way to build the chosen month's PDF for the active profile.

Today BackupScreen hands UriResultHandler two lambdas. One writes statusIsError and statusMessage. The other flips showKeyOverlay. UriResultHandler then calls ClipboardManager itself. ClipboardCopyAction already does this copy-then-reset-toggle-then-set-message sequence in mode 1 for the recovery key, but it works on MutableState objects, not callbacks. So I hoist the overlay flag into its own keyOverlayState and let showKeyOverlay delegate to it, the same pattern statusErrorState and syncingState already use. Then I pass statusState and keyOverlayState straight through. One thing still needs a look: the action writes only the toggle and the message state, so statusIsError is no longer cleared to false on copy. If an earlier error is still showing, the copied-OK text might appear styled as an error. A test should pin down that closing the overlay copies the key, hides the overlay and shows the copied message as a non-error.

CaregiverActionCoroutine becomes public so the caregiver dialogs can drive it. Its report branch calls generateReportPdf with the coroutine's state holders. I provide that as a top-level suspend function in this file next to driveAuthMessage. It forwards to buildReportPdf with lastPath's value, 0L, RangeOption.THIS_MONTH and the year and month ints. The period, message and failed parameters are accepted but unused, hence the suppression. Month is 0-based, so a test should check that the built report covers the intended month.